On the "my related" screen, two things go wrong. If loading the next page fails, or the server returns a non-success result, the page counter has already moved forward, so the next pull skips a page. Sending a greeting marks whatever user sits at the original position when the reply arrives. If the list was refreshed in the meantime, that can be the wrong user. Both should stay consistent with what the user actually did.

The request callback handles failure by finishing the refresh when refreshing, or finishing load-more otherwise. pageNumber is probably incremented before a load-more request goes out, and nothing undoes that on failure. So a failed page is never retried, and the next load asks for the page after it. The same happens when onSuccess gets a result other than 1: it only shows the message. I'll decrement pageNumber in the load-more failure branch. In the non-success branch I'll decrement only when pageNumber > 1, because a refresh probably resets it to 1 and it must not drop below that. Whether that reset really happens still needs a look.

For sendGreeting, the doc comment currently demands that position still points at the same user when the response arrives. Nothing enforces that, since a refresh can replace dataList while the request is in flight. Rather than check for this in the callback, I'll capture dataList.get(position) into a final local when the request is sent, and call setIsTalked("1") on that object before notifyDataSetChanged. If the list was replaced, the stale object gets marked harmlessly. I'll update the comment to match.

Tests should pin down two things. A failed load-more followed by a retry must request the same page. A refresh during a pending greeting must not mark the new occupant of that position.